The dialog fragments name their dialog variable `conf` in `onCreateDialog`. The name says nothing about what it holds and slows readers down. Other unclear names include `inflator`, `i` for a key code, and `sb` for an SMS body. They should have descriptive names, and behaviour must not change.

In RegAfterResetDialogFragment, `onCreateDialog` gets a Dialog from `super.onCreateDialog(savedInstanceState)`. It sets a transparent background only when `getWindow()` is non-null, requests `FEATURE_NO_TITLE`, sets cancel-on-touch-outside, and returns it. The local is called `conf`, a name unclear in meaning. Renaming it to `dialog` describes what it holds and lines up with the same method in the sibling fragments, which I'm renaming in the same pass. I'll do the same with the other vague names: `inflator` becomes `inflater`, the `onKey` parameter `i` becomes `keyCode`, and the SMS string `sb` becomes `smsBody`.

This is a pure local rename, so the null check on the window, the feature request order and the return value all stay as they are. Nothing outside the method refers to the variable, so no callers change. No new behaviour means no new test. Existing dialog tests, if any, should still pass, and a compile check is the main guard.